Sorting tree nodes by an effectivity/date property crashes when a node has no value for that property. Nodes without the value should sort alongside the rest, just as an unparseable date already does, instead of aborting the whole sort.

In compareTo, when isDateProperty(str) is true and the shared idfmt exists, both value and otherValue are cast to String and handed straight to idfmt.parse with a new ParsePosition. A missing property gives a null value. DateFormat.parse does not accept null text and probably throws a NullPointerException, so one node without an effectivity date breaks the comparison. The existing comment already covers the case where a side fails to parse: it becomes null and sorts first. A missing value should simply fall into that same path.

The smallest fix is to make each side's parsed result null when its raw value is null, and to parse only otherwise. The existing branch then replaces both sides with the parsed values when at least one parsed. I prefer this to catching the exception, which would hide other faults. When both sides are null, neither parse runs and the branch is skipped. The comparison code below that point still needs a look to confirm it already handles two nulls. Tests should cover null versus a valid date (no exception, the null probably ordered first), both null, and a null paired with an unparseable string.